The position and distance code in ClassPosition is noisy. It has casts that do nothing, such as casting a double to double or a float to float, and it calls toString() on a value that is already a String. The cleanup should remove this clutter and silence the related warnings without changing any computed coordinate string or distance.

When a location is available, the current code reads getLatitude() and getLongitude() and wraps each in a (double) cast. Both already return double, so the cast does nothing. After building POSIZIONE from lat and lng, it assigns POSIZIONE.toString() back to itself, which is a no-op on a String. In both distance methods, A.distanceTo(B) is cast to (float), and distanceTo already returns float. In the second method the cast binds to the call before the division by 1000, so removing it keeps the same float division. The fallback "0,0" and the (int)(slat*1e6) truncation, which is a real narrowing cast, stay as they are.

I only strip the redundant casts and the self-assignment. I don't restructure the methods or change units, because this is a warning cleanup, not a behaviour change. No other code has to change. A test should check that POSIZIONE still comes out as the truncated microdegree pair, for example 40.851775 giving 40851775. It should also check that the distances in kilometres are unchanged, including the path that skips the computation when latitudine or longitudine is zero.